The anonymous RequestCallback passed to ApiRequests.cancelFindCarQuote in MyReportPriceAdapter names its callback parameters requestType and isArray. Those names mislead readers about what the values mean. Rename them to requestCode and isFromCache so the adapter reads correctly; behaviour must not change.

In the quote-cancel call, the adapter builds an anonymous RequestCallback. Its onStart, onCompleted, onError and onNext overrides each take an int named requestType and a boolean named isArray. The bodies never read either value. onStart, onCompleted and onError are empty, and onNext only parses the result into a NetworkBean to show the server's message as a toast. So the names are purely descriptive, and they suggest a type enum and an array flag. The values are probably a request code and a flag for whether the result came from cache, and the old names hide that.

The fix is to rename the parameters in all four overrides to requestCode and isFromCache. Java ignores parameter names for overriding, so signatures, types and behaviour stay identical and no callers change. I should still check that the RequestCallback interface itself uses these names, so the adapter matches it. There is nothing meaningful to test beyond confirming the file still compiles and the toast still appears.